In the player list, a row whose entry has no avatar can show another player's icon. This happens when the row's view is recycled from an entry that had one. Rows without an avatar should show no icon at all, so that no player appears with someone else's picture.

In PlayerListAdapter's bind code, the icon image is only touched when entry.avatar is non-null. In that case it looks up the resource id in IconResources.icons and calls setImageResource. When avatar is null, nothing happens, and the existing comment admits the image view keeps whatever it showed before. Because the adapter recycles views, a row that last displayed a player with an avatar carries that drawable into a row for a player without one. The fix is to reset the view in the null branch by calling setImageDrawable(null) on binding.iconImage. I'm not hiding the view, because that would force every bind path to restore visibility. I'm also not picking a placeholder icon, because the wanted outcome is simply no icon.

The non-null branch stays the same. An out-of-range index into IconResources.icons still throws, as its comment says. I'll update the comment above the avatar handling so it describes the new clearing behaviour. A test should bind a row to an entry with an avatar, rebind the same view to an entry with a null avatar, and check that the image view's drawable is null.